The binding class used by the guest form list item has a generic name that does not say which layout it belongs to, and it is easy to confuse with other guest-related bindings in the guest list module. It should be renamed so its name clearly marks it as the binding for the guest contact form item. Every place that uses it, including references in comments, should follow the new name. The form's behaviour, its listeners and its validation must stay exactly as they are today.

GuestFormItem keeps a nullable binding field typed as GuestFormBinding. On each bindView it calls GuestFormBinding.bind on the convertView, stores the result and runs bindListeners. That passes the binding to setupTextChangedListeners, where inputThree's onTextChanged handles email validation. The binding class has no inflate, so callers inflate the layout themselves and hand its root to bind. bind walks the view IDs one by one and casts the root to ConstraintLayout. None of that logic needs to change. Only the class name is misleading, probably because the item layout is a guest contact form and the binding's name should say so.

I will rename the class, its constructor and bind's return type together, and move the file to match. In GuestFormItem I update the import, the field type, the bind call and the two helper signatures. I considered a typealias that keeps the old name, but that leaves two names for the same thing, and the mismatch would persist. A plain rename is clearer. CardEmojiBinding has a comment that contrasts its cardTitleText lookup with this binding's title, so that comment needs the new name too. Other references across the project still need a search, since any leftover one fails to compile.

The ID lookups, the constructor's parameter order and the ConstraintLayout cast stay as they are, so runtime behaviour should not change. A test should confirm that bindView on an inflated item still binds without throwing. It should also confirm that the email listener on inputThree still clears the error for empty or valid input.